The edit profile screen cannot be used. Its presenter factory is written against unclearly named types (dagger.internal.b_2, dagger.a_2, javax.a.a_2) and methods (b(), MembersInjectors.a) that do not match the Dagger and javax.inject API the rest of the dependency graph uses. The presenter itself has the same problem with RxJava names. Because of this, the activity cannot get its presenter injected. The edit profile screen should be wired in the same way as the details and note editor screens, so it opens, loads the profile and can refresh it.

Today the factory holds a members injector and a SyncRepository provider under odd type names. It calls b() on the provider to build a new EditProfilePresenter and passes the result through MembersInjectors.a. Its create method returns the same unclear type. The sibling factories use Factory, MembersInjector and Provider, and the components are built from DoubleCheck.provider and MembersInjectors.noOp(), so nothing can consume this factory as it stands. I will rename it onto the real API: implement Factory, hold MembersInjector and Provider, expose get(), call dataManagerProvider.get() and MembersInjectors.injectMembers. I will not add adapter types, because that would keep a second, parallel vocabulary that no other factory in the project uses.

The behaviour itself stays the same. Each call still builds a fresh presenter and then injects its members. The null checks are still asserts, so they only fire when assertions are enabled; I am leaving that as it is. One constraint is that EditProfilePresenter is package-private. ConfigPersistentComponent lives in another package and cannot name the type, so it has to hold a raw Provider and cast the noOp injector, with unchecked and rawtypes warnings suppressed. It then wraps the factory in DoubleCheck, so the presenter is shared for as long as that component lives.

Other parts must change with this. The presenter's Rx calls need to move to firstOrError, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer and Action, and Timber for logging. ActivityComponent needs an inject(EditProfileActivity) that uses the new provider and the avatar loader. A Robolectric test should open the activity for a signed-in account and confirm that the presenter is injected, the profile loads, and the refresh path behaves correctly.